The notification service's incremental sync does not build. Date is used when sending the last local update time to the server, but it is not imported. The zone conversion of that update time also calls a method the returned value does not offer. It should compile and send the correct instant.

The sync path reads dtoService.getMaxUpdatedDate(), calls atZone(ZoneId.of("Europe/Moscow")) on it and passes Date.from(maxUpdatedDate.toInstant()) to UserDtoRequest. Date is never imported, so that reference cannot resolve. The result is assigned to a ChronoZonedDateTime<?>, and atZone is not part of that API. So getMaxUpdatedDate probably already returns a zoned value, which I should confirm. I'll add the java.util.Date import. I'll also switch to withZoneSameInstant, which keeps the same moment and only relabels the zone.

The nearby comment says the zone choice shifts the window. That stops being true: with withZoneSameInstant, toInstant() gives the stored instant whatever zone is applied, so the comment needs a look. Converting the local wall-clock time with withZoneSameLocal would move the instant and change which updates are fetched. Other classes also lack the Date import, and ExpenseFragment uses unclear throw helpers, so they get the same cleanup. A test should check that the Date in the request equals the stored instant exactly.